The user JSON built from a DO305 response breaks when a user's name or phone fields contain quotes, backslashes or control characters. The output is then malformed JSON, or fields get mangled. The serialized user JSON should always be valid and keep each value exactly as it is.

Today `toUserJson` glues the five `Gen` fields (UserName, FirstName, LastName, MobNum, CovAsMobNum) between literal quotes by plain string concatenation. A value containing a double quote or a backslash ends the string early or starts a bogus escape. A newline or other control character is also not legal raw inside a JSON string. Whoever parses the result then either fails or gets the wrong fields. A null field is written as the bare text null inside quotes. I want to keep that, because consumers may rely on it. So I use `String.valueOf` before escaping.

Gson is already a dependency here through `SerializedName`, so I let it do the escaping. I serialize the string with Gson and strip the surrounding quotes, then slot the result into the existing template. I considered building a map or a small DTO and serializing that whole. That could change key order or how nulls are handled, so I keep the hand-built template and the exact keys. One side effect: Gson's default HTML escaping turns characters like < and = into \u escapes. That is still valid JSON. A test should round-trip values that contain quotes, backslashes and newlines through a JSON parser and get back the original strings.